The chat-with-user test only checks that a text and a photo get sent. It never checks what the input bar looks like when the chat first opens. It also presses the picture button directly, even though a real user has to open the more panel first to reach it. The test should pin down the initial keyboard-mode layout and follow the real path to sending a photo, so layout regressions in the chat screen get caught.

Today `chatWithUser` opens the chat from the user's page and checks the title. It then types into `et_sendmessage`, clicks `btn_send`, then clicks `btn_picture` and feeds back a temp file as the picked photo. A click helper probably fires the listener whether or not the view is visible. So the test passes even if the picture button is buried in a collapsed panel, or the send button never appears. I want the test to assert the starting state. On open, the text field and the voice-mode toggle are shown. `btn_send`, `btn_press_to_speak`, `vPager`, `btn_picture` and `recording_container` are all hidden. I use `isShown()` rather than the visibility flag because it accounts for hidden parents, such as the more panel that holds `btn_picture`.

After the text is set, the send button should appear. The test should check that before clicking it. For the photo, I click `btn_more` and assert that `btn_picture` is now shown before clicking it. The rest of the flow, meaning the result delivery and the conversation checks, stays unchanged. If the activity's layout doesn't already behave this way, the chat activity itself will need a look. I'm also updating the doc comment so it describes the keyboard mode and the more panel.